There is no end-to-end coverage of the START/STOP output type over the cloud connection. A user can set an output to START/STOP in the output configuration screen and confirm it. From then on, opening that output in the test view should bring up the climate window titled with the output's name. Setting a start time there should send it to the board, and the start/stop state should come back correctly after a reconnect. We need a regression test for this whole flow so the climate-window path does not silently break.

The existing RemoteTest cases connect a simulated board over the cloud port and drive the GUI through the Gui helpers: startBoard, edt, later, answer, waitLogged and until. None of them exercise an output configured as START/STOP. That path spans several screens: the output configuration panel (ContainerPanel.confout), the save button labelled with the text keyout_ten, and the confirmation dialog whose text is keyout_fourteen. It then reaches the board as "CLIMA:10000000" with an "ENDCLIMA" reply, and from there goes to the test view (menu5), where clicking the output's button should open an internal frame instead of just toggling.

I'll add a test that follows this flow as a user would. It connects, waits for "RQStatoClima" and the menus to appear, and selects START/STOP on the first output. It confirms with YES and checks the exchanged messages. Then it opens the test view, clicks the button whose action command is "0", and finds the JInternalFrame titled "OUT1". Inside the frame, the ImageButtons have no distinguishing names, so I locate them by y position. The one at 102 is the time field and the one at 11 is probably the increment control. After clicking both I wait for "ONTEMP1=1,00:10" on the wire and for the time text to read "00:10". Finding by position is brittle, but the frame layout is presumably fixed, so I accept it.

Finally I disconnect via discApp, reconnect, wait for "RQStatoClima" again, and assert that GestioneAzioni.startstop[0] is "1". That pins down that the START/STOP state survives a reconnect. I need to import JButton and JInternalFrame. Gui.find with a predicate presumably already exists and needs checking, but no production code should change.